The campaign push test counts every notification the device posts, so it breaks once the ad library posts notifications of its own on its own channel. It should count only the campaign module's notifications. The tests also need to sign in with a different phone number, one whose account sees the campaign behaviour these tests exercise.

In theSignedInDeviceShowsCampaignPushesAndReportsWhatTheUserDoes, the test sends several pushes, including one of another type that is not the module's. It then asserts that getAllNotifications on the shadow NotificationManager returns exactly 4. That total includes whatever the ad library posts. The ad library puts its notifications on its own channel, "101", so they inflate the count even though the campaign module handled nothing extra. I will keep the expected value at 4, stream the notifications, and drop those whose getChannelId equals "101". A comment will say why.

I could have raised the expected total instead. That would tie the test to how many notifications the ad library happens to post, and the test would drift whenever that library changes. Filtering by channel keeps the assertion about the campaign module only.

The login number passed to LoginTest.loggedIn changes from "31991234567" to "51987651234", and the CampaignVideoTest cases get the same change. The registration assertion still expects userId R5N4HC, so I should check that the new number's fixture maps to that user.